Several classes use meaningless numbered local names such as view0, dialog0, contentView1, file1, imageView3, textView2 and id2. Readers have to trace each one back to learn what it holds. Rename these locals across the affected files so each name states its role, for example the loading view or the tip icon. Behaviour must stay exactly the same.

In CollectionMaterialFragment, the block that shows the loading dialog before starting LoadImageTask inflates loading_dialog into view0. It builds a ThemedDialog named dialog0 and passes both to CommonUtils.initLoadingDialog. It then sets canceled-on-touch-outside to false, stores the dialog in the loadingDialog field and calls show(). The numbered suffixes carry no meaning. Other classes repeat the pattern: imageView3 and textView2 for tip icons and messages, stringCallback1, dialog2 and id2. I rename view0 to loadingView and dialog0 to dialog, which matches the name loadingView I use for the same view in DownloadSelectDialog. I change only names, never call order or arguments.

The main risk is shadowing or collision. A new local name must not hide a field that later code in the same scope expects. The field loadingDialog stays distinct from the local dialog. I should check that each enclosing method has no other local with the chosen name. No new test is needed. A compile plus the existing behaviour checks, such as the loading dialog still showing and cancelling, should confirm that nothing changed.